Building holiday notifications crashes when the notification content has no `<title>` tag, or has a `</title>` that is missing or appears before it. The app throws a string index exception instead of carrying on. Content without a well-formed title should be handled without crashing, so the rest of the notification map can still be built.

Right now the code cuts out the text before the title with `substring(0, content.indexOf("<title>"))`. When the tag is absent, that index is -1 and `substring` throws. The second call ends at `content.indexOf("</title>")`. It fails in the same way when the closing tag is missing or comes before the opening tag's end. Its start offset is `tag.length()` plus the prefix length, which is just the position right after `<title>`. So the only question is whether both indices exist and are in order.

I'll find `titleStart` and `titleEnd` once. I'll run the extraction only when `titleStart >= 0` and `titleEnd >= titleStart + tag.length()`. That accepts an empty title and skips every case that would throw. I'll keep the existing extraction inside the guard rather than rewrite it, so the change stays small. A test should pass content with no title, with only an opening tag, with the closing tag before the opening one, and with an empty title, and check that none of them throws.